The list adapters create a fresh Volley request queue every time a user taps shortlist or a similar toggle. This applies to the interested-matches adapter and its siblings. Each new queue starts its own dispatcher threads and cache, and these pile up as the user taps through the list. What is wanted is for each adapter to send all its requests through one queue that it reuses, so that repeated taps stop costing new threads and resources.

Right now `IntrestedAdapter` has three call sites that each end with `Volley.newRequestQueue(ctx).add(jsonObjReq)`: the shortlist add branch, the shortlist remove branch, and a third tap handler further down. Every tap builds a brand-new queue. It starts its own network and cache dispatchers and is never stopped, so a user tapping back and forth keeps spawning queues that are never released. The same pattern shows up in `InboxAdapter1`, `ContactedAdapter` and `MatchesShortlistAdapter`, so I'll fix them all the same way.

I'll give the adapter a `RequestQueue` field and create it lazily from `ctx` on the first request, then reuse it for every call site. I considered building it in the constructor. Lazy creation means an adapter that never sends anything never starts a queue, and it changes nothing about when `ctx` is read. An app-wide singleton would be cleaner, but that touches code outside these adapters and raises the question of which context it holds. Keeping it per adapter is the smallest step that stops the leak. The click handlers run on the main thread, so the null check followed by the assignment doesn't race. The queue does not hold `ctx` for as long as the adapter lives, so it is no worse than the adapter itself. A test should tap the toggle several times and confirm that the same queue instance receives every request and that each request is still sent.